After a successful receive on the purchase-order receiving screen, the server records the new quantity, but the row's progress count does not reliably show it. The screen should rebuild its rows from the refreshed purchase order, so the on-screen quantity matches what was received.

Today POReceiveActivity.setResponse uses the response's list results only when they are non-empty. Otherwise it falls back to POReceiveInstance's getProductsFromPurchaseOrder(), and that can probably read products from a purchase order that is out of date. GetPurchaseOrderInfo already updates the shared instance before the screen refreshes. So I'll have it fill the result's list via getProductsFromPurchaseOrder(po.getPurchaseOrder()) before setResponse. The activity then takes the rows from the response directly and drops the fallback. One source of rows is easier to reason about than two code paths that can disagree. The new comment notes that these rows carry the PO type and the credit-memo counts. Any other callers that build this result without going through GetPurchaseOrderInfo still need a look, since they may leave the list null.

In ReceivingJobsTest, after receiving 3 units the backend shows QtyReceived 5. The test should also wait until the first row's qtyProgressView reads "5", so it checks the displayed row and not only the server state.